The tournament pairing screen and the deal-scan screen are not hosted the way the rest of the round-based UI is. They are wrapped in a generic frame rather than the one that shows round status. The pairing screen also draws older content that takes an activity-level holder instead of the navigation controller, and its detail state follows the wrong view-model flow. Both screens should show round status, the pairing content should navigate through the app's NavHostController, and the detail shown should track the view model's play order, so players see the current round and ordering.

Right now both branches of PairScreenLambda pass their composable body to RenderConfig.frame along with scope, viewModel and the NavHostController in this.onAction. The deal-scan branch builds DealScreenContent. The pairing branch builds PairScreenContent from the view model, featureActive, the current tournament, the pair session, the controller, pairDetail, corrections and detailState. detailState is collected from viewModel.detailFlow. The pairing branch also packs firstValue, secondValue and featureFlag into a ThemeSetting, which keys a LaunchedEffect and seeds a state holder that is remembered on pairId alone.

The screens need the round-status host. I'll route both branches through BoardUi.roundStatusHost with the same four arguments and composer, so the call shape stays as it is. For the pairing body I'll switch to TournamentPairingsContent. Its constructor already takes the same eight arguments in the same order, but its fifth parameter and its onAction field need to become NavHostController, not ActivityContextHolder. The local that reads onAction for composer.changedInstance has to change type too. The detail state should come from viewModel.getPlayOrder() instead of detailFlow, since play order is what this content needs to show.

I'll replace the ThemeSetting key with a plain kotlin Triple of the three values. A Triple compares by value, so the LaunchedEffect should restart only when one of the three values actually changes. I haven't checked how ThemeSetting defines equality, so that is still worth a look. firstValue and secondValue can be null on some paths, and a Triple holds nulls without trouble. The comment about the holder being keyed only on pairId still holds. The setting only supplies its initial value, and later changes reach it through the effect, so I'll leave that remember logic alone.

Tests should check three things. Both screens render inside the round-status host. Navigation from the pairing content goes through the NavHostController. The detail tracks getPlayOrder(). I'd also test that the effect does not restart when the three values recompose unchanged, and does restart when any one of them changes, including a change to or from null. Other callers of TournamentPairingsContent probably need checking for the new constructor type.